The model classes in app.http, CountryResult among them, do their parameter null checks, field equality and companion constructor marker through helpers with unclear names (ve.s_2.f, ve.s_2.a, ve.j_2). Anyone reading or debugging these classes has to guess what those calls do. I want each of these spots to use the standard Kotlin runtime equivalents, so the intent is plain at a glance. The change must not alter behaviour: same null-check messages, same equality results, same parcel and serializer flow. Sibling result classes in the package should get the same treatment.

Today CountryResult calls ve.s_2.f(x, "name") at the start of createFromParcel, the deserializer's e, the serializer's b, the constructor and writeToParcel. It calls ve.s_2.a(a, b) inside equals to compare key and value. CountryResultCompanion has a secondary constructor that takes a ve.j_2 and delegates to this(). From the call shapes, f is probably a non-null parameter check keyed by the parameter name. a is probably a null-tolerant equality test, and j_2 is probably a default-constructor marker type. Those names say nothing about their meaning, and that is the whole problem. The code runs fine but reads badly. The same helpers appear across UserVideoResult, BalanceFlowResult, IncomeResult and FansItemResult.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and add the two imports. I prefer this to rewriting the checks as Objects.requireNonNull or plain equals calls. The Intrinsics calls are the conventional runtime forms, so null-check failures keep the Kotlin shape and message and equality keeps null-safe semantics. A hand-rolled replacement could differ in exception type or message, or throw on a null field in equals. The argument strings stay exactly as they are, including the serial names "Key" and "Value" in the constructor, so failure messages don't change. The companion marker parameter is only a disambiguator that is immediately discarded, so swapping its type doesn't affect construction.

Edge cases: key and value are non-null after construction. But a parcel read via readString can return null into the constructor, and the check should still reject that. checkNotNullParameter keeps that rejection. areEqual must treat two nulls as equal and never dereference a null receiver, which matters for nullable fields in siblings such as img and nickName in FansItemResult. The source comparison against "" in UserVideoResult is another such case. The parcel read order (int, string, string) and writeToParcel's order stay as they are, and check is still not parcelled.

What else needs doing: every sibling class in the package gets the identical substitution. Any caller that constructs a companion with a ve.j_2 argument needs a look, because that type no longer matches. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should pin down four things. First, constructing CountryResult with a null key or value throws, with the messages "Key" and "Value". Second, equals is true for identical fields and false when any one of countryId, key or value differs. Third, a parcel round trip reproduces an equal object with check false. Fourth, serializer encode and decode still round-trip.